The illegal-query icon in the user screen does nothing today. Tapping it should let a signed-in user see their registered cars with violation counts, add and delete cars. A guest should be sent to log in first, the way the track-history entry works.

UserFragment's click handler routes each icon through a switch on the view id. Entries that need an account, such as the history-track one, check SHTrafficApp.getInstance().isLogin(). If the user is not logged in they start LoginSecondActivity, and otherwise they start the target screen. R.id.img_illegalquery has no case, so the tap falls through and nothing happens. I will add a case that follows the same login-or-open pattern and starts the new IllegalQueryActivity. That activity needs a user, because it reads getUser_2().userid to load the car list. Opening it without a login would probably fail, which is why the guard is needed here and not inside the activity.

Beyond this file, the query screen, its presenter and contract, and the list layout all need to exist. AddIllegalCarActivity needs its car-type labels exposed, so the list can map a stored type code back to its text. The test should check three things. A guest tapping the icon lands on LoginSecondActivity. After logging in, the same tap opens IllegalQueryActivity. In that screen, cars can be added, listed with their violation counts, and deleted.